After a password reset succeeds, the user is supposed to be fully logged out, but the saved login token is left in place. A later session can still pick up the old token. The reset should leave no stored token behind.

When the reset call returns a LoginDomain with api_status equal to 1, the handler sets Constants.sLogin to false and calls UserDao.getUserDao().delAllUser(). For the token it calls SharedPreferencesTool.getSharedPreferences(ctx, Constants.sLoginToken, ""). That looks like a read with "" as the default value. Its result is thrown away, so nothing is written and the old token probably stays in preferences. The comment doesn't say the stored token is cleared, and the code doesn't do it.

The fix is to call SharedPreferencesTool.setEditor with the same key and an empty string, which writes the value instead of reading it. I should check that setEditor actually commits or applies the change and doesn't only prepare an editor. Other code probably treats an empty token as logged out, and that needs a look too. The Account deletion and its try/catch logging stay as they are. A test should run a successful reset and then assert that the stored sLoginToken value is empty.